The language picker list reads its text style and colours through unclear single-letter fields: typography field k, and colour fields a, q and B. Nobody reading it can tell which Material 3 roles the selected row, the other rows, the check icon and the dividers use. Neighbouring screens are moving to named Material 3 typography and colour-scheme lookups, so this list should do the same. It should look exactly as it does now: the selected label and check icon tinted one colour, other labels another, and the dividers faint.

Right now each row of LanguageList consumes a composition local through o0.u3_2.a and casts it to o0.t3_2 to take field k as the label's TextStyle. Colours come from o0.z_2.a cast to o0.x_2. The label uses field a when zEquals holds and field q otherwise. The check icon, drawn only when zEquals is true, uses a again. The divider, drawn only while i2 is below the last index of arrayList, uses B at 0.48 alpha through k1.w_2.b. The comments beside this code describe the roles only by those letters, which is the underlying problem. Nothing here says which semantic slot is meant, so changing the theme or reviewing contrast means guessing.

I want each lookup to name its role. For the text style I consume androidx.compose.material3.TypographyKt.getLocalTypography(), cast it to Typography, and call getBodyMedium(). For colours I consume ColorSchemeKt.getLocalColorScheme(), cast it to ColorScheme, and pass it to named accessors on o0.x_2: primary for the selected label and the check icon, onSurface for the other labels, and outlineVariant for the divider. I am treating a, q and B as these roles and k as bodyMedium. That mapping needs checking against the theme definition before I rely on it, and I still need to confirm that those o0.x_2 accessors exist with this signature. I keep the colour reads as small static calls instead of reading ColorScheme getters inline, because the other helper files are moving to the same primary, onPrimary and surfaceVariant style. That keeps the screens uniform and makes a later change of the mapping a one-place edit.

The structure has to stay the same. Each colour read stays inside its startReplaceGroup and endReplaceGroup pair, and the group keys (-379577648, -379577553, 1063479028, 1063479404) stay as they are. The call arguments to o0.q3_2.b, o0.q0_2.b and o0.u0_2.d are unchanged apart from the colour and style values. The 0.48 alpha, the 16 horizontal inset, the 20 icon size and the last-index check on dividers also stay. The other files need the same treatment: their imports of o0.t3_2, o0.u3_2 and o0.z_2 switch to the material3 Typography, TypographyKt and ColorSchemeKt types.

A test should render the list with a known ColorScheme and Typography. It should assert that the selected row's label and check icon use primary, that unselected labels use onSurface with no icon, that the label style equals bodyMedium, and that dividers appear between rows but not after the last, tinted outlineVariant at 0.48 alpha.